The download engine talks to the OkDownload library through type and method names that are unclear and do not match the library's public API used elsewhere in the project, such as `DownloadTask` and its `Builder`. It can't be read or maintained, and it probably won't build against the real dependency.

It should use the library's real public API. Download behaviour must stay exactly as it is today:
- same file name and target directory
- progress callbacks no more often than every 500 ms
- already-finished files are not skipped
- cancel is reported as a pause
- the same status checks

Today the engine builds one task in `init`. It creates the target directory if it is missing, then configures a builder with the file name from `params`, a 500 ms minimum callback interval, and a false flag for passing when the file is already complete. Every library call goes through names like `g_2`, `a_2`, `m_2`, `q.l.d_2`, `f()`, `h()` and `b(task)`. These are unclear, and they disagree with the rest of the codebase. Sibling code already imports `com.liulishuo.okdownload.DownloadTask` and `OkDownload` directly, and it is being moved to `setFilename` and `build` at the same time. Those odd names are almost certainly not what the dependency exposes. So this file is the blocker: its names match nothing the rest of the project uses from the library, and nobody can tell what `.c(500)` means.

The fix is to replace each unclear reference with the public type or method it stands for, one for one. I can work out each mapping from its position and its arguments:
- The builder chain becomes `setFilename`, `setMinIntervalMillisCallbackProcess(500)`, `setPassIfAlreadyCompleted(false)` and `build()`.
- `pause` calls `cancel()`.
- The listener is `DownloadListener4`. Its callbacks take `BreakpointInfo`, `BlockInfo`, `EndCause` and `Listener4Assist.Listener4Model`.
- Total length comes from `getTotalLength()`.
- The three status checks use `StatusUtil.getStatus(task)` compared against `StatusUtil.Status`.

I keep the fully qualified names rather than adding imports. That keeps the edit mechanical and avoids clashing with the engine's own fields and parameters, for example the `info` field that the listener parameter already shadows.

I considered going further while I'm in here: adding imports, or changing the listener to a lighter base class. I'm not doing that. The point is to restore a working, readable binding without changing behaviour. Swapping listener types would change which callbacks fire and when. The override set has to match `DownloadListener4` exactly: `taskStart`, `connectStart`, `connectEnd`, `infoReady`, `progress`, `progressBlock`, `blockEnd` and `taskEnd`.

Several behaviours stay as they are, and I check each after renaming:
- `pause` ignores its `name` argument and acts on the single task from `init`.
- `start` returns early when the status is RUNNING, so a second listener is never attached to a live task.
- `isPause` means the status is PENDING, not "cancelled".
- In `infoReady`, `startTime` is reset before `totalLength` is read, so the first speed sample is measured from that point.
- `taskEnd` maps CANCELED to `onPause`, ERROR to `onError` with `realCause`, and COMPLETED to `onCompleted`. Every other end cause still produces no callback. That is existing behaviour and outside this rename, so I leave the mapping alone rather than quietly widen it.

Other places need the same treatment. `LocalMD5Check` is getting the builder fix and the `DownloadConnection` import. Other classes are moving from unclear RxJava, Gson, OkHttp, greenDAO and Retrofit names to their public ones. Any remaining references to `com.liulishuo.okdownload.q.*` or similar unclear packages elsewhere still need a look. The okdownload dependency version should also be checked, to confirm it offers `setPassIfAlreadyCompleted` and `Listener4Model` under `Listener4Assist`.

A test should pin down the following:
- After `init`, the task carries the given URL, directory and file name, a 500 ms minimum callback interval, and pass-if-already-completed set to false.
- `pause` leads to a `taskEnd` with CANCELED, which reaches the callback as `onPause`.
- ERROR and COMPLETED reach `onError` and `onCompleted`, with the real cause passed through.
- Calling `start` twice while a download is running attaches only one listener.
- `isPause`, `isComplete` and `isDownLoading` follow `StatusUtil.getStatus` for PENDING, COMPLETED and RUNNING.

Most of all, the module has to compile against the declared okdownload artifact.